Screens reached through the shared signed-in launch helper lose their session. The helper's second app launch restarts the backend, which forgets the sign-in token. Every area's test helper therefore signs in a second time. Launching signed in should leave one working session, so tests no longer repeat the same sign-in.

SavedCardsTest starts both of its tests with PaymentsTestSupport.launchSignedIn. That wrapper calls MainTestSupport.launchSignedIn, then gets the LoginViewModel from Koin, logs in again with USER_NAME and PASSWORD, and waits for SUCCESS. Its comment gives the reason: the second launch restarts the backend, which forgets the first session's token. The same workaround is copied into ResultsTestSupport.signedIn, ProfileTestSupport.openProfile and AppointmentsTest. MiscTestSupport probably has its own version too. The real fault is in MainTestSupport.launchSignedIn. The fix belongs there, so the session survives the launch, and the copies can then go. Keeping the wrappers and only sharing them would leave the bug in place.

Once MainTestSupport.launchSignedIn returns a live session, SavedCardsTest calls it directly. The same switch applies in Wallet, Invoices, AppointmentPayment, Notifications, Reminders and LabResultPush. The payment-area helper keeps only rows(). Its doc comment also needs updating. Any remaining callers of the deleted helpers still need a check. The existing tests are what pin this down. Listing cards and adding one need authenticated backend calls, so they fail if the token is lost.